The focus detail screen's view model no longer builds. It still points at the old location of the focus use case, calls the date and duration helpers in a style they no longer support, and builds timeline rows with outdated argument names. It should compile again and show the same timeline as before.

The timeline builder walks the record's state segments. For each one it takes the duration as endTime minus startTime. It labels a segment "HH:mm" when the segment's start falls on the same day as the record's start, and "dd日 HH:mm" otherwise, so a session that crosses midnight shows the day on its later states. That logic stays as it is. What breaks is the surroundings. FocusUseCase now lives under app.check. formatDate, isSameDay and formatDuration are called on their receiver: startTime.formatDate(pattern), startTime.isSameDay(start), duration.formatDuration(). TimelineItem comes from app.focus.sheet and takes clockState, timeLabel and durationLabel.

The record's decoded content is now an extension property on FocusRecordEntity, so I import content explicitly. Elsewhere the code probably casts it to FocusSimpleContent, and that cast still needs a look. I keep the same-day comparison against the record's start, not the previous segment. A test should pin down a record that spans midnight: segments after midnight get the "dd日" prefix, same-day segments stay "HH:mm", and durations still format as before.